The trip editor's job tests never check that a trip's cover can be chosen. After a way point with a photo is added and the trip is synced, a user should be able to open the cover chooser from the editor, pick that way point's photo, and confirm it. The photo should then become the trip's cover locally, and the server should record that way point as the cover. This is a core editing step and should be guarded against regressions.

The editing job test already adds a way point with a photo at a place and checks that its track has a photo and its POI is named "Drum Tower". It stops there, so cover selection is untested. The chooser probably lists only photos of way points already on the server, because the server stores the cover as a way point id. So the trip has to be uploaded first. The sync job test does this inline: it clicks the editor's progressBar if there is unsynced work and no sync is running, then waits for getUnsyncedCount to reach zero. I am moving that into a shared TripTestSupport.sync helper and reusing it in both tests instead of copying the code.

For the cover flow, I click trip_more_photos and take the started activity-for-result. Then I open ChoseCoverActivity, tap the first item in the glCover grid, press btnOK, and wait until the chooser finishes. Its result code and intent go back to the editor through receiveResult. The assertions read the track again through getTrack, since the upload may have changed its photo and netTrackId. They check that the current trip's cover equals that track's photo. They also check that the server's trip named "Old town walk" has cover_waypoint equal to the track's netTrackId. That last check needs fastjson's JSONObject imported in this test, and the grid tap needs GridView.